In the music player test, the "mobile data" dialog is dismissed by calling performClick directly on its cancel button. Other tests in the suite drive their UI through a shared tap helper. This test should do the same, so that clicks are simulated consistently across tests and the cancel path is exercised the way the other tests exercise their controls.

Right now the MusicPlayActivityTest scenario builds MusicPlayActivity and waits until ShadowDialog reports a latest dialog. It then takes btnCancel from that dialog and calls performClick on it, and waits for player::isFinishing. Other tests, such as DownloadManagerActivityTest, already import com.qihoo.yunpan.host.Finger, so a shared tap helper exists in the host package. Calling performClick directly skips whatever Finger.tap adds on top. I would guess that is a visibility or enabled check, or some looper idling, but I still need to confirm that.

The fix is to import Finger and replace the direct call with Finger.tap on the same view. The waitFor calls before and after the tap stay as they are. I will leave the second buildActivity call alone. The test must still prove that cancelling the mobile data question finishes the player, and the player must still reach isFinishing after the tap.